On a Kazakh ID card (KZIDCARD), a key pair sometimes sits on the card without any certificate, for example after an earlier CSR whose certificate was never issued or installed. generateCsr should reuse such an orphaned key for the first requested RSA key instead of always creating a fresh one. Any further params still get new keys. Callers must be able to exclude specific keys by listing their hex subject key identifiers in omittedKeyIds, so a key they know is unwanted is never picked up. This keeps the card from filling up with unused keys and lets an interrupted enrolment complete with the key already on the card.

generateCsr with allowedStorages set to KZIDCARD probably produces a new key pair on the card for every entry in params. If a key is already on the card with no certificate, that key is left behind and cannot be used. The card has limited room, and the user usually wants the certificate for the key that was already there. I still need to check the exact generation path in the token code before I change it.

I want the CSR flow on an ID card to look first for private keys that have no certificate. A matching one is used to fill a param before any new generation happens. Matching needs at least the algorithm, and probably the RSA key length as well. A key used for one param must not be used again for a second param in the same call. That is why the test asks for two RSA 2048 params with a single certless key on the card. The first CSR has to carry the card's modulus, the second must differ from it, and afterwards the card should hold exactly two entries, checked with TokenIT.card(card, "4444").size(). The count matters because it shows the reused key was not copied and the new key really was stored.

omittedKeyIds gives the caller a way to refuse a candidate. I identify keys by the hex of the subject key identifier of the public key, the same value JcaX509ExtensionUtils.createSubjectKeyIdentifier computes. That is easy for a client to derive from a key or certificate it already has. The product side has to compute the identifier the same way, lower-case hex as Hex.toHexString gives, or the comparison will silently never match. I could have matched on keystore alias, but aliases are internal to the card format and callers cannot know them. Edge cases: an empty omittedKeyIds array has to behave like no exclusions. A card holding only keys that have certificates must behave as before. Requesting more params than there are certless keys falls through to generation.

For the test I need a card with a bare key. In a small helper I write a KALKAN PKCS12 keystore into the card directory, as keystore.p12, with an entry whose chain is a single null certificate, and protect it with the card PIN. That is how the emulated reader represents a key with no certificate. I should confirm that the reader fixture from TokenIT.reader reads that file back and that the KALKAN provider accepts a null chain element. A second helper sends generateCsr with a fixed DN and a chosen number of RSA 2048 params. It opens the PIN prompt with SignIT.open, collects the pems from the answer, and returns each CSR's public modulus.

The second half of the test restores the card to just the certless key, because the first half added a key. It then passes that key's identifier in omittedKeyIds with one param and expects a modulus other than the card's. This pins down that exclusion really skips the key and that generation still happens in that case.

In the same test class I am also adding imports for the new helpers: OutputStream, BigInteger, Files, Certificate, ArrayList, JcaX509ExtensionUtils, Hex and assertNotEquals. Beyond the token code, the request parsing for generateCsr probably needs to read omittedKeyIds, and any API description of that message should mention both the reuse behaviour and the field.